Callers of BaseDialog have no way to change the dialog's height, to pass enter or exit animations, or to tie a click on a given view in the dialog to a callback. Callers that need these calls fail to compile today. They should be able to use them without writing their own dialog plumbing.

BaseDialog currently wraps Dialog and offers close(), which just calls dismiss(), plus the other helpers it already had. Callers want to use it in a builder-like way: set a height, set enter and exit animations, and hook a confirm click to a view id. None of these calls exist, so those callers cannot compile. For height, I change only the height in getWindow().setLayout and keep the width already in the window attributes, so that an earlier width setting survives. This dialog does not play animations when it shows or hides, so setEnterAnim and setExitAnim take an @AnimRes id and do nothing, and I say so in a comment.

setConfirmListener looks up the @IdRes view with findViewById and sets a click listener that calls the existing DialogListener with this dialog. I have to import AnimRes and IdRes. Edge cases: an id that is not in the content view makes findViewById return null, so the call throws. setHeight reads getWindow(), so it only works once the dialog has a window. A test should check that the width stays the same after setHeight, and that clicking the bound view calls the listener with the dialog.